The selected-size figures on the garbage cleaning list drift away from what is actually ticked. If I tick a few entries inside an app and then tick the whole app or its category, the already-ticked part is counted twice. Deleting an unticked entry still lowers the selected totals, and deleting an app adjusts its category's selection based on the category's state rather than the app's. Scrolling also leaves some rows with a hidden checkbox and the wrong icon. The shown cleanable size must always equal what is ticked, and rows must look right after scrolling.

Three numbers track selection: the global ScanGarbageDetailFragment.selectedCleanSize, the category's selectSize, and each app's selectSize. When a category is ticked, every app whose isAllChecked differs gets marked fully checked, and the code adds appGarbageInfo.getTotalSize() to both the global and the category total before setting the app's selectSize to its total. The app checkbox handler does the same with appInfo. Neither accounts for an app that already has some entries ticked. Its partial selectSize is already included in the category and global totals, so adding the full size double-counts that part.

The fix is to add only the delta, getTotalSize() minus the current getSelectSize(), to the global and category totals, and then set the app's selectSize to its total as before. For an app with nothing selected, the delta is the full size, so the common case behaves exactly as today. I prefer this over recomputing totals by summing all children. The adapter updates these figures incrementally everywhere, and the existing comment already promises that the same delta goes to all three levels. Making the delta correct keeps that invariant without restructuring anything.

Deletion has the mirror-image problem. When an app is removed, the code currently checks expandGroup.isChecked() and resets the group's selectSize to group size minus the app's total. That is only right if the whole group was selected. It also ignores a fully checked app inside an unchecked group. What matters is whether the app itself was fully selected, so the subtraction from the group's selectSize should be keyed on appInfo.isAllChecked() and taken from the current getSelectSize(). The global subtraction just above is guarded by a condition I still need to read, to confirm it is the same isAllChecked test. For a single entry, the group and app selectSize are decremented unconditionally even though the global figure is only decremented when garbageInfo.isChecked(). Deleting an unticked entry therefore wrongly shrinks both selections. I move those two decrements inside the checked branch. Sizes (getSize, getTotalSize, scanTotalSize) still drop unconditionally, which is correct.

The visual bug comes from view recycling. Entries with a package name hide rlt_checkbxoarea and set the mobile_delete_select drawable. Nothing restores the row when it is rebound to an entry without a package name, so a recycled holder keeps the invisible checkbox and the fixed icon. I need an else branch that makes the checkbox area visible and puts the icon back. Since the default icon comes from the layout rather than from data, I capture the ImageView's initial drawable once in a view tag keyed by R.id.iv_garbageicon, before any override, and restore from it. That needs an ImageView and Drawable cast, so I must check the imports.

One edge case is an app whose selectSize already equals its total but whose isAllChecked flag is false. The delta is then zero, which is right. Another is a partially selected app being deleted. Its partial selection probably stays in the group's selectSize under the new isAllChecked guard, and I should look at whether that path needs the same treatment.

Tests should pin down these cases. Tick one entry, then tick its app: the global and category totals rise only by the remaining size. Do the same via the category checkbox. Delete an unticked entry and confirm the selected totals are unchanged. Delete a fully ticked app from an unticked category and confirm the category selection drops by that app's size. After scrolling a list mixing packaged and non-packaged entries, every non-packaged row should show its checkbox and default icon.